Several ApiClient wrapper methods have names that say nothing true about what they do. In the conversation screen, a call named getChatWechatExchange asks the other side to swap phone numbers. getChatMessages fetches a resume, and getChatStatus loads job info. Anyone reading or changing the chat code is misled about which backend endpoint is hit. This makes bugs and wrong reuse likely. I want each wrapper named after the chat service endpoint it forwards to, and every caller updated to match. Runtime behaviour should stay exactly the same: same endpoints, same arguments, same handling of results.

Right now ConversationActivity talks to the backend through ApiClient wrappers with generic "getChat…" names:
- getChatDetail, when the user's role is not 2.
- getChatStatus, for the job.
- getChatPhoneExchange and getChatWechatExchange, both with userId and 2, for the phone-exchange query and the phone-exchange request.
- getChatContact, when the user agrees to an exchange.
- getChatMessages, to look up a resume id.

In ApiClient, getChatMessages just forwards to chatApi.getMasterResumeByUid, and getChatStatus forwards to chatApi.getImJob. The other wrappers probably map to endpoints with equally unrelated names. The problem is naming only: nothing about the requests is wrong.

I'll rename each wrapper to match the chatApi method it wraps: createImSession, getImJob, getExchangePhone, askExchangePhone, agreeExchangePhone and getMasterResumeByUid. The wrappers elsewhere in ApiClient get the same treatment:
- getImUser
- findImUserByRegisterId
- getCustomerImUser
- getC2bApplyList
- getApplyRecordToMe
- savePushStatistics
- getMessageCount
- queryContactByResume

I could keep the old names as deprecated aliases that delegate to the new ones. But that leaves the misleading names callable, and the call sites are few enough to fix directly. A plain rename lets the compiler flag any caller I miss, which is the check I want. I'm not changing the arguments or the observers, so each call site keeps its subscription code untouched.

The same wrappers are used outside this activity, so those callers must move too:
- ResumeLauncher also uses getChatMessages.
- getChatUser is called from UserInfoRefresher and from RongyunAppContext.refreshUserInfo.
- RongyunAppContext calls getChatConfig with a real uid and with an empty string. The empty string relies on the wrapper's isBlank branch, so that branch has to survive the rename unchanged.
- ApplyRecordActivity uses the page number for C2B and records.size() as the cursor otherwise.
- LiveStreamingActivity and ChatHelpActivity call wrappers I'm renaming as well.

Other files not listed here may reference these methods too, so I'll search the project for every old name.

This is a pure rename, so tests should pin down behaviour rather than names. Each renamed wrapper must still reach the same chatApi method with the same parameters. That includes the literal 2 in the exchange calls and the blank-uid path of getImUser. A full build of every module is the main guard that no stale reference remains.